When a bill line's discount is calculated on a tax-inclusive basis, the tax rate percentage is scaled to a fraction using the wrong precision, so tax rates with more decimal places can be cut short and the discount amount comes out wrong. Discount amounts should follow the line's full tax rate.

In the else branch of the discount calculation in AbstractBillAlgorithm, I read "taxrate" for the line and divide it by BigDecimalConstants.ONEHUNDRED to turn the percentage into a fraction. The scale for that division comes from discountRate.scale() + 2, so the result's precision depends on the discount rate, not on the tax rate. If discountRate has a low scale, for example a whole number, a tax rate like 13.5 or 6.25 gets rounded (HALF_UP, mode 4) before qty * discountRate * (1 + taxRate) is computed, and the discount amount drifts. Basing the scale on taxRate.scale() + 2 keeps every digit, because dividing by one hundred only moves the point two places. movePointLeft(2) would be exact too, and the B2BReturnAlgorithm file uses it. But I keep the divide form here so the local change stays small.

The other branch, qty times discountRate, does not touch the tax rate. A test should use a zero-scale discountRate with a fractional tax rate and check that the discount amount matches the full-precision product rounded to amountPrecision.